Click reports for an ad cannot describe the ad's action button. A report does not say where the button sits on screen or how visible it is. Reporting needs a way to describe any ad's button, with its bounds and its visibility, so the ad server can judge each click. When there is no button, the result should be an empty description.

ClickReporter today only sends the click itself: the x and y, the source type, the area, whether the area jumps, and the click mode. The new app-detail strip (BaseAppDetailView) declares an abstract getBtnCompntInfo that returns a JSONObject, and each subclass needs to fill it the same way. A static helper on ClickReporter keeps that logic in one place instead of copying it into every subclass. It takes the button View and puts "coordinate" from ViewUtils.getViewBoundsString and "alpha" from ViewUtils.getAlphaPercent. I still need to check that both helpers exist in ViewUtils and return values that JSONObject.put accepts.

A null button gives back an empty object rather than null, so callers can always attach it to the report. JSONObject.put declares JSONException, and with string and numeric values it should not fire in practice, so I ignore it. A test should pin down that null gives an empty object and that a real view gives exactly those two keys.